Coroutine launches in AdsExtKt.checkNativeAdsShown, and in many other places across the app, go through an opaquely named helper, c0.t, called with nulls and a magic flag of 3. That makes it hard to tell what context and start mode are used. Each launch should clearly read as a standard coroutine launch with its context and start mode spelled out, and behaviour should stay the same.

Today checkNativeAdsShown calls c0.t with the given LifecycleCoroutineScope, two nulls, the AdsExtKt$checkNativeAdsShown$1 block, and 3. Probably the 3 is a defaults bitmask telling the helper to fill in the null context and start arguments. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults I believe the helper uses, so the launch runs in the same scope with no added context and starts right away. Once that call is gone, the com.ralrono.cu.c0 import has no use here and can be dropped.

The same rewrite applies to every other c0.t call site, such as the setting fragments, the auto-scroll starters and the scan ad callback. Where c0.c(k.a_3) builds a scope, it becomes CoroutineScope(Dispatchers.getMain()). Some callers keep the returned Job, like autoScrollJob, so launch has to return a Job just as c0.t did. A test should check that onAdShown or onAdNotShown still fires once, on the lifecycle scope, after the check.